OrderCampUtil.countItems gates on a helper whose class and method names are unreadable glyph strings. That makes the guard hard to read, search for, or talk about. The same helper classes are used in other call sites too. They should have meaningful names so these guards are understandable, with behaviour left unchanged.

Right now countItems calls a static method with an unreadable name on the class u6e6u6e3u6e8u6e5 in com.iab.omid.library.inmobi.text. If that returns more than zero, it casts the argument to List and returns size(). Otherwise it returns 0. The comment already warns that the argument must be a non-null List, or the cast or size() throws. That stays true. The problem is only naming: nobody can tell from the call what the guard is, and grepping for it is painful.

I'm renaming the class to SdkStrings and the method to hashKey. This matches how the timing helper is becoming TimeoutStrings.hashKey in OfferwallParamsHelper and elsewhere. Each caller keeps its own comparison, so countItems keeps "> 0" and the other callers keep ">= 0". The rename has to reach the helper class and every importer of it, and some of those files probably still need a look. The build should confirm nothing was missed. A test should check that countItems still returns the list size when the guard passes.